Several sprite fields in the game screen and session code are named for something other than what they hold. The countdown digits are called "back", the "GO" image is "hint", the clock icon is "pointer", the soft-key arrows are "check", the win/lose pill icons are "frame", the snake head in the HUD is "panel", the HUD digits are "gauge", and the focus unit's remembered sprite is "overlay". This makes the drawing code misleading and easy to break. Rename them to match their resources and roles, with no change to how anything draws or behaves.

Right now GameScreen loads its sprites from resource indices whose names say what they are. It loads idxCountdown into backSprite, idxTooltips into checkSprite, idxPillIcons into frameSprite, idxGo into hintSprite and idxClock into pointerSprite. It also puts idxHead into GameSession.panelSprite. GameSession loads idxDigits into gaugeSprite, and its own comment calls that image the HUD digits, frames 0 to 9. None of these field names matches its resource. Anyone reading the result-screen code sees "pointerSprite" and "gaugeSprite" and has to trace back to the load site to learn that it is a clock icon beside a row of digits.

The cause is just naming, so the fix is a pure rename that keeps the same types, load calls and frame counts. I'll follow the resource indices: countdownSprite, goSprite and clockSprite in GameScreen, and headSprite and digitSprite in GameSession. Two need a bit more thought. The tooltips image is used by SnakeCanvas.drawArrows for the left and right soft-key arrows, frames 0 and 1, so softKeySprite describes its role better than "tooltips" would. The pill icons are drawn in the HUD with result as the frame index, so outcomeSprite says what the frame stands for.

The Resources field overlaySprite is the other misleading one. GameBoard stores focusUnit.sprite into it the first time a level ends in mode 0, when levelDone is not yet set, and then swaps in spriteByColor[4]. GameScreen later restores from it when session.reversed is cleared, in two places. It is a saved copy to restore from, never drawn on top of anything, so savedSprite fits. I considered leaving the Resources field alone because it sits in a different class. But the name reads wrong at the restore sites in GameScreen, so it belongs in the same sweep.

These are public static fields, plus one public instance field, so every reference across classes has to move together. In GameScreen that means the load block and the two restore sites. It also means the result screen, where the digit sprite sets the fillRect geometry and the session.draw positions for timeBonus and score, and the clock sprite is anchored to the left of the digits. In GameSession it covers prepare(), the countdown sign choice in the board drawing (countdown versus go), and the HUD layout for the head, digits and outcome icons. It also covers SnakeCanvas.drawArrows and the focus-unit save in GameBoard. I'll search the whole project for each old name afterwards, because any stray reference won't compile. That gives the rename a mechanical check.

There are no behaviour edge cases if the rename is faithful. What I must not disturb is the arithmetic around these fields: the drawWidth * 3 offsets, imageHeight >> 1, 8 * drawWidth widths, the "- 3" gap beside the clock, and the frame arguments (second - 1 or 0, result, 0 or 1). Those stay exactly as they are, with only the identifier changed.

A test should pin down that rendering is unchanged. On the result screen, the clock, time bonus and score should sit where they did before. During play, the countdown should show the countdown digits before the "GO" image. The HUD should show the head, turns or time, the outcome icon within its 7000 ms window, and the score. The soft-key arrows should still appear. After a mode 0 level ends and the reversed state is cleared, the focus unit should get back its original sprite.